The sorting table model breaks in two cases. Sorting a column that has an empty (null) cell fails when the null is compared. Adding a column to the underlying model while a sort is active does not give a consistent view. Both cases should just work: nulls sort first, and the new column shows up in the table.

Right now the comparators in TableSorter assume non-null values. COMPARABLE_COMPARATOR casts o1 to Comparable and calls compareTo, and LEXICAL_COMPARATOR calls toString on both values, so a null cell in a sorted column throws. I'll give both comparators the same null guard. Two nulls compare as equal, and a null sorts before any value, so in ascending order an empty cell comes first. The model listener sets viewToModel to null on every event. When sortingColumns is not empty it takes a different path from the one that passes the event straight through. For a structure change, which arrives with HEADER_ROW as the first row, the sorting columns may no longer match the model.

The simplest fix is to clear sortingColumns on a header event. The event is then fired again from the sorter with the same rows, column and type, and JTable rebuilds its columns. I choose that over trying to keep the sort across a schema change.

The test should sort a column that holds a null and check that the null lands in row 0. It should then call addColumn and check that the column count is 4. Both steps run on the EDT.